Three test classes each fake a device app the same way: ContractorTest fakes a mail app, FeedbackHelpTest fakes a dialer, and AppRun fakes a browser. Each does it with its own near-identical package-manager setup. The copies have already drifted, since only the browser gets a signature. I want one shared way to put such an app on the test device, so future tests don't copy the setup again.

Right now ContractorTest's installMail takes the Robolectric shadow of the package manager and installs a package named org.example.mail. It registers a Compose activity and gives it an ACTION_SENDTO filter with the default category and the mailto scheme. FeedbackHelpTest does the same for a dialer, with two ACTION_DIAL filters, one of them for the tel scheme. AppRun's private installBrowser repeats the pattern but also sets a signature. That is the drift.

I'll lift the body into a public AppRun.installApp(packageName, vararg filters). It installs the package with the signature, registers one "$packageName.Main" activity, and adds every filter to it. installBrowser becomes a call to it, and installMail becomes a single call that passes just its mailto filter. The PackageInfo and ComponentName imports go from this test. The activity class name changes from Compose to Main. That is probably harmless because resolution matches on filters, but anything that checks the component class name still needs a look. The existing intent assertions in these tests should keep passing unchanged.